The generated view subclasses, such as LoadingMoreItemView_, reach the view-change helpers through short, unclear names: an interface `a`, a notifier class `c_2`, and methods `a`, `b` and `c`. Nobody can tell from the code what these calls do or in what order they must run. These views should speak the annotations library's public view API by its real names, so the inflate-then-notify flow can be read and maintained without guesswork.

Today each view subclass implements `a` and holds a `c_2` instance. In `init_()` it calls the static `c_2.c` to install its own notifier, keeps the returned previous one, and calls `c_2.c` again to restore it. In `onFinishInflate`, under the `alreadyInflated_` guard, it inflates the layout and then calls `onViewChangedNotifier_.a(this)`. The behaviour is sound. The problem is that `c`, `a` and `b` say nothing about what they do. From the calling pattern, `c` swaps the current notifier, `a` fires the view-changed event, and `b` registers a listener. These match `replaceNotifier`, `notifyViewChanged` and `registerOnViewChangedListener` on the library's `OnViewChangedNotifier`, with `a` and `b` being `HasViews` and `OnViewChangedListener`. I plan to confirm that mapping against the library before switching.

I'll move every generated view over together: this one, UserRoleView_, MatchContactView_, the divider views, CountrySelectItemView_ and the rest. Leaving a mix would keep two vocabularies in one package. A local wrapper around the short names is another option, but it would only add a second layer of indirection. SearchResultRecentDividerView_ also implements the listener and registers itself between the swap and the restore, so that registration has to stay in exactly that spot. Nothing else should change: the swap-then-restore order, notifying only after the children exist, and the single-inflation guard all stay as they are. A test should build a view, check that its children are present after `onFinishInflate`, and check that a registered listener's view-changed callback runs once inflation is done.